Fragment screens that extend BaseFragment can't compile or behave correctly today. They refer to the host activity as a FragmentActivity field named mActivity, and they expect a hook that lets the fragment take a back press before the activity does. BaseFragment offers neither. These screens should build and work unchanged on the base class.

BaseFragment extends RxFragment. Today it keeps the host only as a plain Activity field, `activity`, which it fills from getActivity() while the view is being created. Fragment screens written for the support library probably expect a `mActivity` typed as androidx FragmentActivity, so they can get at things like the support fragment manager without casting. They also probably override a back-press method. I could rename `activity` or change its type, but other subclasses may already depend on it. So I'm adding a second field, `mActivity`, and assigning it in the same place from getActivity(). That only works if getActivity() already returns a FragmentActivity here, which it should, given the assignment to an androidx type.

For back handling I'll add `handleBackPressed()`, returning false by default, next to the other overridable hooks such as isLazyLoad. The default changes nothing for existing subclasses. The host activity's back dispatch probably needs to ask the current fragment first, and I still need to check that wiring. A test should confirm two things: that `mActivity` is non-null after the view is created, and that an activity whose fragment returns true does not finish on back.